The binding classes pass raw numeric resource IDs such as 2131558554 to the data binding runtime. Nobody can tell which layout or color a number means, and the numbers go stale whenever resource IDs are regenerated. Each call should name its resource symbolically.

Right now `FollowingPostsItemBinding.bind` passes the literal 2131558554 to `ViewDataBinding.bind`. The comment says the cast only holds if the runtime returns this binding type for that fixed id. So correctness depends on a number that matches the `following_posts_item` layout only by assumption. If the resource table is reassigned, the cast could fail at runtime and nothing would flag it at compile time. I'll pass `R.layout.following_posts_item` instead and import `com.jalnelor.app.R`. That makes the compiler resolve the ID and makes the intent readable. Nothing else in the class needs to change.

The same literal pattern repeats across many bindings, including layout IDs in `bind`/`inflateInternal` and color IDs passed to `getColorFromResource`. I'll convert those too, choosing each name by checking what the number maps to today. Picking the wrong layout name is the main risk here. A test should bind an inflated `following_posts_item` root and assert it yields a `FollowingPostsItemBinding` without a cast failure.